Arabic-specific layout in chat and room messages (right-to-left text, the gift count shown as "3x" instead of "x3") and on other screens should follow the language the app is actually running in. That means the user's chosen language, or the system's if none was chosen, and every screen should agree.

In the gift message view holder, the Arabic check calls LocaleUtils.getLanguage2() twice. One call sets messageContentTV's text direction and the other decides whether the count goes before or after the "x". Many other screens use the same check: banners, back-arrow mirroring, themed backgrounds, the web language code and the effects-image lookup. LocaleHelper.isLocalAr documents the intended meaning as the chosen language or else the system's. getLanguage2 probably does not resolve it that way, so a user whose in-app choice differs from the device locale gets mismatched layout. My fix is to point every caller at LocaleUtils.getLanguage(). I prefer that to patching getLanguage2 because it leaves one accessor to maintain. Afterwards I still need to check for any remaining getLanguage2 callers before retiring it.

The comparisons are exact matches against "ar", and effectsImages is keyed by the language string. So getLanguage() needs a check that it returns a bare lowercase code and not a value like "ar-SA". WebUrlProvider calls .equals directly on the result, so it must never be null. A test should set the app language to Arabic on an English device and the reverse case. It should assert "3x" with RTL text in the first case and "x3" with LTR text in the second.